On the survey choice steps, such as picking a primary diagnosis during onboarding, the screen does not report that it is loading while the choices are being fetched. When a load or refresh starts, the loading status stays silent until the fetch is already under way or finished, so users see an empty or stale list with no sign that anything is happening. Each fetch should report loading as soon as it begins.

In SurveySelectionViewModel each manualRefresh emission is flatMapped onto contentModels, moved to the main thread, and then passed through startLoading(loadStatus) and bindToLoadStatus. Because startLoading sits after the flatMap, it probably only reacts once contentModels produces something. That means Loading is reported after the data arrives instead of when the request starts, and by then bindToLoadStatus is about to replace it anyway. The fix is to move startLoading ahead of the flatMap so it sees each refresh trigger directly. I keep flatMap, so an earlier load can still run alongside a new one, as the existing comment says. I also keep observeOn and bindToLoadStatus where they are, so models and the final status still reach the main thread. I should check how startLoading pushes into loadStatus, since after the move it will fire on whatever thread manualRefresh emits on.

For the test I add a case to the existing selection test. It builds a PrimaryDiagnosisSelectionViewModel with a real CancerHandler, starts it with an onboarding scratch pad, and registers it against a bare LifecycleOwner. It subscribes to loadStatus, calls loadData, and asserts that the first status emitted is LoadStatus.Loading. That pins down the ordering: Loading has to come out before any result, whether the fetch succeeds, fails or is still pending. The two existing cases, one answer for a single-choice step and every answer for a multiple-choice step, stay as they are.